The banner loader, and the other ad-format loaders alongside it, report failures to listeners with bare integer codes typed inline, such as 11200 and 2200. These values are part of the contract with integrating apps, yet nothing ties them to a single shared definition. Each loader repeats its own copy, so a typo or a later renumbering could leave loaders out of step. I want every loader to take its error codes from one shared place, with no change at all to the values listeners receive.

In the banner loader, listener.onError gets hard-coded numbers. When the ad manager from AppCompatConfigManager is null, the loader reports 11200 at once and returns. A show failure in onAdShowFail also reports 11200. Both load-failure paths report 2200. The comment in onAdShowFail already spells out that split between 11200 and 2200. The reward, full-screen and splash loaders have the same problem with 11400, 11500 and 11100. The numbers themselves are fine. The trouble is that they are magic literals copied across files.

I'll point each call site at a named constant in a shared exception config class under the appcompat exception package. I'm not changing behaviour. For the banner, 11200 becomes BANNER_CSJUNITE_ONERROR and 2200 becomes BANNER_CSJ_ONERROR. The other loaders use REWARD_UNITED_ERROR, FULLSCREEN_UNITED_ONERROR and SPLASH_UNITED_ONNOAD. I'm following the naming style the config class uses, even though some names such as ONNOAD are unclear. Renaming them is a separate decision. I could put private constants in each loader instead, but that keeps the duplication, and the codes really belong to the listener contract shared by every format.

The risk is mapping a constant to the wrong value, which matters most in the banner loader because it uses two codes. Each constant in the config class needs checking: BANNER_CSJUNITE_ONERROR must equal 11200 and BANNER_CSJ_ONERROR must equal 2200. The show-fail path and the missing-manager path must keep the former, and the load-fail paths must keep the latter. A test should trigger each path with a mocked listener and assert the exact integer received. For the banner, that covers a null ad manager, onAdShowFail, and both load failures. That pins the numbers themselves, not just the constant names. The messages and the uploadEvent calls stay as they are.